GameHelper keeps a reference to the hosting Activity that it never uses, and callers must hand the activity in both at construction and on every start. That ties the helper to an activity's lifetime for no benefit. The helper should work without being given an activity.

GameHelper keeps an mActivity field. The constructor fills it, and onStart(Activity) overwrites it on each start. As far as I can see, nothing in the class reads it. onStart only checks mConnectOnStart and calls connect on mGoogleApiClient. The setup code passes no activity along, though I still need to confirm that before dropping the field. Holding an Activity in a long-lived helper can keep a finished activity alive. I would rather remove the field than null it out in some stop hook. Removing it also removes the Activity import, the one-argument constructor, and the onStart parameter.

The caller has to change with it. In GBaseGameActivity, getGameHelper creates the helper lazily, so a subclass can still configure it before super.onCreate, and its onStart calls the helper. Both calls drop the this argument. Any other callers of either method need the same fix. A test should check that a helper built with no arguments still connects in onStart when mConnectOnStart is true, and stays idle after setConnectOnStart(false).